When a player who isn't signed in opens the game, the login lookup fails with a 401 and the app stacks several identical network-error dialogs before giving up. When the profile request fails with an I/O error, nothing is shown at all, and the player is left stuck. An auth rejection should produce a single dialog, every I/O failure should tell the player, and no order timer should outlive the activity.

Right now getPlayerInfo treats any non-success response the same way. It increments getUserInfoNum and calls itself again, and once the count passes 2 it shows the "1" dialog. A 400 or 401 won't change on retry, so it only repeats the error dialog with the code (probably raised earlier in getPlayerInfo) several times. The fix is to retry only when the code isn't 400 or 401. The counter and the "1" dialog still apply to other failures. I'm not lowering the retry limit, because transient errors still deserve retries.

The IOException catches, both in the login command handler and in the dialog's retry path, only print the stack trace, and the login handler also writes a log line. Each of them should call showNetworkErrorDialog("2"), which is what the non-IOException branch of the retry path already does. Separately, onDestroy should remove orderRunnable from orderRandler so a pending order check can't fire on a dead activity.

The tests should pin down a few things. A not-signed-in login yields exactly one dialog containing 401, and no page is loaded. An offline login shows a "2" dialog, and pressing retry shows a second "2" dialog. The existing retry scenario ends at two dialogs.